Screens in the app carry no mark of who is looking at them, so a screenshot or photo of internal data cannot be traced back to the account that captured it. Activities built on the shared base activity should be able to show the signed-in user's id faintly and repeatedly across the content. It must not block taps or scrolling, and it must be removable again. A screen that has to stay clean should be able to opt out. If nobody is signed in, the screen should look exactly as it does today.

BaseActivity already manages a handful of overlay-style views next to the content, such as the no-data texts and progressView, all hanging off mContentView. Nothing draws over the content today. Every screen extends this class, so a watermark placed here reaches them all at once. The user id is the pin, which I can get from UserUtils.getPin().

I could set a repeating drawable as a window foreground, or draw in the decor view. The simplest fit for what is already here is a small custom View added as a sibling after mContentView in its parent. Because it is added last, it draws on top. I'm assuming that parent is a FrameLayout, since I pass FrameLayout.LayoutParams, and that still needs a look. The view draws the text in onDraw, rotated -30 degrees about its centre. Columns are twice the measured text width apart, and rows are six times the text size apart. I take twice the larger side and loop from minus half of that up to the full value, so the rotated grid still covers the corners. It is a plain, non-clickable View, so it should not consume touches and the content underneath keeps working.

Edge cases. A null pin becomes an empty string, and onDraw returns early, so a signed-out screen stays unchanged. addWatermark returns if a watermark already exists, so calling it twice never stacks views. It also returns when shouldAddWaterMark() is false. That method defaults to true, and a screen that must stay clean overrides it. removeWatermark takes the view out of its parent and clears the field, so a later addWatermark can put it back. For example, after the user changes, a remove-then-add picks up the new pin. Because the watermark sits above everything in that parent, it also covers the progress and no-data views, which is what I want.

Other pieces need checking. The colour R.color.base_watermark_text and the dimension R.dimen.base_watermark_text_size have to exist in resources. The colour should be a low-alpha tint. ContextCompat is probably already imported in this class. Deciding where addWatermark is called, in subclasses or a lifecycle hook, is a separate step. A test should check several things: calling add twice leaves one child; an opted-out screen gets none; remove then add works again; a null pin draws nothing; and a tap on a button under the watermark still reaches the button.